The bidding ad loader no longer builds against the reworked ad adapter layer. The source it fetches bids from, the timeout helper, the reward and interstitial callback objects, and the ad-info lookup have all been renamed or moved, and the bridge, config and user-service classes already follow the new names. The loader should be brought in line so that it keeps its current behaviour: preload or request both bids, pick a winner, show the winning ad, report closes with the same close info, and time out as before. Without this the app cannot be built and rewarded ads stop working.

Today `BiddingAdLoader` gets an `AdSource` from `AdManager.getInstance().getAdSource(activity)`. It calls `fetch(4, primaryAdCode)` and `fetch(5, secondaryAdCode)` to see whether a preloaded ECPM result is already there. When one is missing, it calls `requestPrimary` or `requestSecondary` with an `AdSource.SourceCallback`, fetches again on success, and passes the result to `chooseWinner`. Around this it starts and stops a timeout through `timeoutTimer.timeout()` and `timeoutTimer.cancel()`. The show paths call `showAd` on the reward and interstitial callback objects and override `onAdClose` to build an `AdCloseInfo` with show type 4. The direct-load path reads the primary ad config through `AdInfoRepository.getPrimaryAd(4)`.

The adapter layer around it has been reshaped. The bridge now implements `loadAd`, `createReward`, `createInterstitial` and so on. Other code talks to `app.ads.adapter.AdManager` instead of the old coin manager. `splash.AdFetcher` is the bidding source type that the bridge imports. So the names this loader depends on no longer line up, and the cause is only a mismatch of names. I don't want to change the bidding logic. `getAdSource` probably returns an `AdFetcher` now, though I should confirm its signature. Its methods map one to one: `getEcpm` replaces `fetch`, `loadReward` replaces `requestPrimary`, `loadFullscreen` replaces `requestSecondary`, and `AdFetcher.Callback` replaces `SourceCallback`.

I could wrap the new fetcher in a small adapter that keeps the old `AdSource` names. That would only add a layer the rest of the code has already dropped, so I'll call the new API directly. The timer becomes `prepare()` and `release()`. The reward callback's show becomes `show`, and the interstitial's becomes `play`. Both close overrides become `onAdClosed`, which must match the listener interface exactly. If it doesn't, the `@Override` on the old name stops the build. The ad-info lookup moves to `getPrimaryAd` on `app.support.AdManager`. Because `app.ads.adapter.AdManager` is already imported here, I'll write that one fully qualified to avoid a name clash, and I'll drop the imports for `AdSource` and `AdInfoRepository`.

The edge cases stay the same and must still hold. Either bid can be preloaded while the other is requested, so `chooseWinner` may be reached from a synchronous preload check or from an async `onSuccess`. The ad-type numbers 4 and 5 must stay paired with the primary and secondary codes in both the pre-check and the re-fetch after success. The error branches after the `onSuccess` handlers aren't changing, but I'll check that they still override the right method name on `AdFetcher.Callback`. The null check on the returned `AdInfo` still reports through `errorLog` and `listener.onError(-1, …)`.

Other places that still use the old names need a look. That means anything else calling `AdSource`, `AdInfoRepository`, the old timer methods, or `onAdClose` on these listeners. Rest of the tree probably has already moved, judging by the bridge and user service.

A test should pin down a few things. With one bid preloaded and the other loaded through the callback, `chooseWinner` runs with both results, and code 4 is fetched for the primary and code 5 for the secondary. The timeout is started before the requests and cleared on completion. Closing a rewarded ad still delivers an `AdCloseInfo` carrying the real ad code and show type 4. When `getPrimaryAd(4)` returns null, the listener gets the error.